The music pager adapter is written against unclear single-letter types and methods (ix, it, in, a(), b()), so it does not line up with the standard androidx fragment paging API. Its four pages (equalizer, auto booster, volume, player) should load through the real FragmentPagerAdapter so the app builds and starts.

Right now MusicPagerAdapter extends a class named ix, takes an "it" manager in its constructor, returns an "in" from a(int) and reports the page count from b(). Those names have no clear meaning and do not match anything in androidx. The pager only works if the adapter is a real FragmentPagerAdapter that overrides getItem and getCount, and it has to hand back androidx Fragments. That is also why the fragments it serves, such as AutoBoosterFragment and EqualizerFragment, are being moved off BaseFragment onto androidx.fragment.app.Fragment.

I keep the behaviour exactly as it is. Positions 0 to 3 give the same fragments, any other position gives null, and getCount stays at 4. I also point the comment at getItem() so it stays in step with the count. The constructor keeps the Activity parameter and passes the FragmentManager to super. The hellocharts usage in EqualizerFragment needs the same move to the real library's names. A launch check should confirm that Start_Main comes up with its pager and all four pages can be created without errors.